Code across the app reads ad and feature settings through a config accessor with an unreadable name, `oo0XooO0Xo0Xo0Xo_2.oooOooO()`. That makes call sites hard to read, search and review. The accessor should have a clear, descriptive name at every call site, with behaviour left exactly as it is.

In the lifecycle-aware banner container, `onAttachedToWindow` binds a banner only when `adView` is null and `oo0XooO0Xo0Xo0Xo_2.oooOooO().ban.switch == 1`. The same unclear call appears in many other places: the no-observer banner container, `BannerBindHelper` for `ads_id` and the load switch, the reward `load_time` lookups, the open-ad check in `ActionRunnable`, `outNotifyIn` in `SplashActivity`, and `isOpenBatteryOption` in the battery check and settings screen. I want to rename the holder to `AppConfig` and the getter to `adConfig()`. The name fits because the getter returns an `AdConfig`.

A typealias or a wrapper next to the old name would leave two spellings in use, so I am doing a plain rename everywhere. In this file that means changing the import and the single condition. Conditions, comparisons and fields stay exactly as they are. I still need to check that no reflection, keep rules or string-based lookups refer to the old names, and probably search for any caller I missed. Testing is mainly a compile check, plus confirming that a banner still binds when `ban.switch` is 1 and does not bind otherwise.